The duty-type and trade pickers in the recruit-condition screen build their preselected lists with the wrong element type. Those lists have to match what the search menu expects, so that previously saved duty and trade choices open already selected and the screen compiles cleanly.

In both click handlers, the saved value (getDuty() or getTrade()) is split on commas. Each number is converted with Integer.valueOf, and the matching entries go into a list typed ArrayList<BaseMenuType>. That list is then probably passed to a picker or callback whose parameter now expects BaseOptionType elements. Related files are also being retyped: in SearchCompanyFragment the optionTypes list becomes BaseMenuType, and ResumeBonusFragment's lists move from List to concrete ArrayList. So I take this to be a type mismatch, not a logic bug.

The fix is only to declare searchJobType and searchTrade as ArrayList<BaseOptionType>. I still need to check that the items looked up in mDutyTypes and the trade source are BaseOptionType instances, and that the receiving method signature matches. The behaviour should stay the same. An empty string still means nothing is selected, and unknown numbers are still dropped. A test should open each picker with a saved value and confirm the right entries come up preselected, plus one case with an empty value.